Several classes each hold their own lazily created Volley RequestQueue in a static field with a near-identical getter. This file is one of them, alongside the player view holders, the music dialog, the scratch card and the video search screen. The result is several queues, each with its own worker threads and cache, and the same boilerplate copied in many places. Every network call in the app should go through one shared queue owned in a single place. Request behaviour, retry policies and callbacks must stay exactly as they are.

Today DashFollowersAdapter keeps a private static sharedQueue and a synchronized getRequestQueue() that builds the queue from context.getApplicationContext() on first use. Three request methods call that getter and then add their StringRequest, each with a DefaultRetryPolicy of 60000 ms, one retry and a 1.0f multiplier. The same pattern exists under different names in PlayerViewHolder, AllMusicDialog, ScratchCard, videoSearchScreen and SearchPlayerViewHolder. Not all copies are synchronized. AllMusicDialog's and SearchPlayerViewHolder's are not, and ScratchCard's is an instance method over a static field. So the app ends up with one queue per class instead of one overall.

I am routing every call site through VolleyGetNetworkCall.getNetworkCall().requestQueue(context) in the NetworkConnections package. That way ownership, thread-safety and use of the application context live in one class. I am not picking one of the existing getters and making the others call it, because that would tie unrelated UI classes to an adapter or dialog. Here I delete sharedQueue and getRequestQueue and add the import. The Volley and RequestQueue imports may now be unused and need a check. Since context is a static field that every new adapter overwrites, the helper should probably take the application context itself rather than keep whatever it is given. I still need to confirm that it does and that it is safe under concurrent first calls.

A test should check that repeated calls, including with different Context instances, return the same RequestQueue. It should also check that requests from the adapter still keep their retry settings and reach their listeners.